On the device selection screen, going through the CGM setup path more than once makes error toasts, the loading dialog and the CGM sign-status handling fire several times for a single event. Each event should be handled exactly once, however often that path runs.

When both `sinoCgmDevice` and `yuyueCgmDevice` are non-null, this block calls `observe(this)` on `errorMsgLiveData`, `viewStatusLiveData` and `cgmStatus`. The block probably runs again whenever the device list is rebuilt. LiveData keeps every observer it is given, so each pass adds another one. One error then shows several toasts, `waitDialog` is opened and closed repeatedly, and the `cgmStatus` handler that sets `isBind` runs once per copy.

Moving the observers to `onCreate` would break the rule in the comment: they must only exist when both CGM entries are present, because the `cgmStatus` observer dereferences both. So I keep them where they are and call `removeObservers(this)` on each LiveData just before observing it. That leaves exactly one observer per LiveData, whatever the number of passes. The catch is that `removeObservers(this)` drops every observer this activity owns on those LiveData objects. I need to check that nothing else in the activity observes them with the same owner. A re-added observer also gets the latest stored value again, so I should check whether replaying the last error or status on a repeat pass is acceptable. A test should run the block twice, then emit one error and one LOADING/finish sequence, and check for one toast and one dialog show and close.